On the event screen, touching or clicking one of the event's options does nothing, although option lists on other screens respond to a tap. Tapping an option should select it. On a "B3" event the last option should stay out of reach when the player has no guard.

This input handler already maps a tap to a row on other screens. It calls rowAt with a list's origin, size, spacing and row count, then stores the hit row in a GameSystem selection field, as it does for erjiSelect. When GameState is 45 with eventSta equal to 1, the event's options are on screen, but no branch handles that case. The tap falls through to the generic loop over the pressed key codes, so shijianSelect never follows the pointer. I am adding one more branch in the same form. It takes the rectangle from shijianbuttonkuangxywh, uses r[3] + 1 as the row pitch, and takes the row count from nowEvent.slotCount.

The edge case is a "B3" event. Its last option is the guard option, and when MenuItem.counts[5] is 0 the player cannot reach it by keys. I reduce n by one in that case so a tap can't reach it either. I am inferring the spacing from the drawing code, drawShiJian, so I still need to check it there. A test should check three things. Taps land on the right option. A tap outside the list leaves shijianSelect unchanged. On a guardless "B3" event the final slot never gets selected.